The prescription-by-hash details screen no longer fits the app's screen framework. The generic screen base type, the title and screen-parameter hooks, and the shared RPC access it relies on have moved on. The screen should build and behave as before: load by hash, keep its title, report its hash as a screen parameter, and stay chainable when set up.

Right now PrescriptionDetailsByHashScreen reaches the backend through getRpc(), supplies its title through a screenTitle property, and reports its hash through getAnalyticsParams(includeArgs), which returns a nullable map with nullable values. Its setter setPrescriptionHash returns a plain AppScreen. The sibling screens (by id, by summary, EMIAS, VSK) are moving to a different contract. They use App.rpc, override getScreenTitle() as a function and getScreenParams(source) returning a non-null Map<String, Any>, and return AppScreen<*> now that AppScreen is generic. So this screen has to follow them, or its overrides will probably no longer match the base class.

I keep the loading logic as it is. A blank hash still yields null without any RPC call, and a non-blank one goes to getPrescriptionByHash, now through App.rpc. The hash is a non-null string, so mapOf("prescriptionHash" to prescriptionHash) already fits Map<String, Any>. The listOfNotNull filtering that PrescriptionDetailsScreen needs for its nullable summary isn't needed here. The title stays R.string.Ya. A test should pin down four things: a blank hash returns null with no RPC call, a set hash is passed to getPrescriptionByHash, the params map holds the hash under "prescriptionHash", and the setter returns the same screen instance.